The start-date setup in ReferListActivity reads Calendar fields by bare numbers (5, 2, 1). A comment has to explain what each number means. The code should state the fields by name, so it reads clearly without the explanatory comment, while the six-days-back default stays the same.

Right now the start-date initialisation calls cal.get(5), cal.get(2) and cal.get(1), and a comment explains that these mean DAY_OF_MONTH, MONTH and YEAR. Swapping in Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR gives the same integer values, so behaviour does not change. The comment's field-number sentence then becomes redundant, and I keep only the part that describes the six-day offset. I leave the arithmetic alone. The day is still today's day minus six passed straight to setDateFromParts, and the odd month, year, day argument order keeps its comment. Early in the month the day goes below 1, which depends on how setDateFromParts handles it. I am not touching that here.

The same magic-number pattern shows up in EAccListActivity, ReportActivity and PintoSummaryActivity, including add(6, -30) and set(5, 1). I change those alongside this one for consistency. A test can pin that setDateFromParts gets today's month, today's year and today's day minus six, so the rename keeps the values identical.